In the assignment list, every tap on a voice attachment creates a new media player, and that player is never freed, neither when playback ends nor when it fails to start. Audio resources pile up over a session. Thumbnails also appear in the wrong rows: when a row view is recycled during scrolling, an image that finishes downloading late lands on whichever row now holds that view. Players should be freed once they are done, and each image should show only in its own row.

When a local voice file exists, the click handler builds a `MediaPlayer`, sets the data source, calls `prepare()` and `start()`, and only prints the stack trace on `IllegalArgumentException`, `IllegalStateException` or `IOException`. Nothing ever calls `release()`, so each tap leaks a native player. I'll register an `OnCompletionListener` that releases the player it is given, and release in each catch branch too. I'll keep a per-tap player rather than a shared field, which would need stop and reset handling. Because each catch branch releases the player, a caught failure never leaves a half-initialised player behind. `DownloadFileTask`, `InBoxMessageAdapter` and `OutBoxMessageAdapter` play audio the same way, so they get the same treatment.

For images, `SetImageTask` keeps a reference to `holder.ivPic`, and `onPostExecute` sets the bitmap whenever the result is non-null. A recycled view can therefore show another row's picture. I'll tag the view with `position` on every bind and apply the bitmap only if `position.equals(iv.getTag())`, which requires `position` to be an object rather than a primitive. The bitmap is still stored in `hashMap`, probably inside the task (that needs a look), so a skipped update does no harm. A test should cover fast scrolling while downloads are in flight, and should check that a failed prepare releases the player.